The DAO accessors on GoPlayDB have names that don't match what they return. For example, `assetDetailDao()` hands back the profile store and `profileDao()` hands back download info. This makes profile code easy to misread and easy to wire to the wrong table. Rename the accessors so each name matches its DAO, and keep every caller's behaviour the same.

ProfileRepo currently reads the stored profile through `db.assetDetailDao().profile` in `loadExistingProfile` and writes it through `db.assetDetailDao().setProfile(profile)` in its static helper. Both work, because `assetDetailDao()` on GoPlayDB is declared to return `ProfileStore`. The problem is only the naming. The same scramble covers `profileDao()`, which returns `DownloadInfoDao`; `downloadInfoDao()`, which returns `AssetDetailSource`; and `eventDao()`, which returns `WatchDetailDaoBase`. I'm fixing the names at the source instead of adding comments or wrapper methods. Wrappers would leave the misleading names in place.

In this file, the profile calls move to `profileDao()`, and the disk-executor threading stays as it is. Every other caller has to move at the same time. That includes the offline asset repo and view model, the TVOD disclaimer paths, the logout task, and the dispatch runnables. This is a swap, not just a rename. `profileDao()` still exists but returns a different type afterwards, so any site I miss may still compile against the wrong DAO. I'll probably grep each old name and check every result. A test should check that a saved profile loads back unchanged through `profileDao()`, and that logout clears both profile and watch-detail data.